When I mark a photo as pending from the photo detail screen, the app can crash if that photo appears in the stored photo-state lists. It happens while the matching entries are being removed from both lists. Marking a photo pending should reliably drop its matching state entries and save the updated lists, with no crash.

Right now the code loads a list of Venue photo states with PhotoStorage.loadPhotoStates. It does this twice, with the first boolean false and then true. For each list it walks the entries with an enhanced for loop and calls photoStates.remove(photoState) on the same list when the title matches currentPhoto's title. It then saves with updatePhotoStateList2. Removing from a collection during an enhanced for loop probably makes the next iteration step throw ConcurrentModificationException, assuming the loader returns a standard list such as an ArrayList. I haven't confirmed that. If the match happens to be the second-to-last element, the loop can instead skip the last element silently.

The smallest fix is to iterate over a copy, new ArrayList<>(photoStates), and keep removing from and saving the original. That way every matching title is removed, even duplicates, and the save call stays the same. An Iterator with remove() or removeIf would also work. But copying keeps the per-match save inside the loop unchanged. I need to check that ArrayList is imported. A test should use lists with one and with several matching titles and check that no exception is thrown and that every match is gone.